The Integer branch of FragmentConsumer.accept compares the incoming value against a bare 80. Nothing says what that number means. A reader has to know from memory that 80 is the complete-trim memory level before the forwarding rule makes sense. The parameter is also named obj, which says nothing about it. I want the check to read as what it is, the complete memory trim level, with the same behaviour as today. The parameter should get a plainer name that matches the Javadoc.

Today accept(Object obj) switches on this.id. For id 1 it casts the argument to Integer. It calls fragmentManager.n(false) only when M() returns true and the unboxed value equals the literal 80. Every other value is ignored, and a null Integer throws on unboxing, as the inline comment says. The other branches forward a Configuration, a MultiWindowModeChangedInfo flag or a PictureInPictureModeChangedInfo flag, also gated on M() and always with recursive false.

The 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The platform constant is the clearest name for it, so I'll compare against that rather than declare a private constant that only copies it. It is a compile-time int, so the comparison and the short-circuit order behind M() do not change. That needs one import, android.content.ComponentCallbacks2. The inline comment still says "80". That still holds, but I may word it in terms of the constant so the two don't drift apart.

I'll also rename the parameter from obj to value and update the Javadoc sentence that names it. Every cast in the four branches has to follow the rename. The names of the Javadoc sentence and the code have to agree, and no caller is affected because parameter names aren't part of the signature. A test should pin the unchanged behaviour of the id 1 branch. With M() true, passing 80 calls n(false), while a different trim level such as 60, or any other Integer, does not. With M() false nothing is forwarded. A null still throws.